The screen tests for the settings tab repeat the same low-level steps in several places. They look up the settings list by fragment tag, and they confirm "Reset content" by tapping the dialog's OK button and waiting for the "Content has been reset" toast. They also read Robolectric's started-activity queue directly. Other screen tests, such as the Reset Content test, copy the same sequences. When the reset flow or the way launches are observed changes, every copy has to be edited. The settings tests should describe what the user does and sees, with these steps written once and shared by all the screen tests.

Today SettingsTabTest carries two private helpers of its own. One, settings, casts the fragment found under a tag to MoreFragment and returns its list view. The other, openSettings, taps the settings tab and then reads the "More" list. Reset content is spelled out twice in this class, once in the home-feed reset test and once in the debug-mode server test. Each time it taps the row, fetches ShadowDialog.getLatestDialog(), taps btnOK, and waits in PendingJobs.waitFor until ShadowToast reports "Content has been reset". Every launch check goes through shadowOf(main).getNextStartedActivity(). ResetContentTest does the same dialog-and-toast dance through FeedScreens and builds its own ActivityController.

The cause is that ScreenSteps has only covered starting the main screen, tapping and finding rows. Each test class has filled in the rest locally. I am widening ScreenSteps into the one place that knows how to drive these screens, with a @Before that resets the static state. That gives the other test classes a common base. So the settings lookup and openSettings move up into ScreenSteps, and ResetContentTest can call settings(main, "More") too. The reset sequence becomes resetContent(list), which takes the list that holds the "Reset content" row. That matters because one test passes a fresh openSettings result and the other passes a rows list it already has. Launch checks become nextStarted().

I could keep the Robolectric calls inline and only drop the duplicated private helpers. But then the toast text and the btnOK id would still be scattered, and that is exactly what breaks when the dialog changes. Another option is a resetContent that opens the settings tab itself. That fails here, because the debug-mode test is already on the settings list and should not re-navigate before the reset. Taking the list as an argument fits both callers.

nextStarted needs care because the version test relies on assertNull after seven taps on "Version". The helper must return null when nothing was launched, not throw. It must also consume the queue the way getNextStartedActivity does, so that the eighth tap sees only the DebugModeActivity intent. Whether nextStarted reads from the activity's shadow or the application's still needs a look. The two should agree for activities started from MainActivity, but I want to be sure the "Submit feedback" chooser intent, whose EXTRA_INTENT is read, arrives the same way. The account screen lookup under "pref_key_storage_settings" keeps working through the shared settings helper.

With the helpers moved, SettingsTabTest no longer needs the imports for shadowOf, Dialog, ShadowDialog or ShadowToast. ResetContentTest and HomeCardActionsTest switch to extending ScreenSteps. They drop their own controllers, and HomeCardActionsTest also drops the @Before that reinitialised DataModelController and the @After close, since the base class now handles the fresh static state and closing the screen. FeedScreens callers elsewhere probably still need checking against the new base.

The tests themselves pin down the behaviour. After a reset the home list has zero items and the image_manager_disk_cache folder is gone. The next home request after a reset goes to the server chosen in debug mode. Privacy Policy opens WebViewActivity with "privacy_policy_page". Feedback yields an ACTION_SENDTO intent with a mailto scheme. "Manage my news" and the account row open their activities. No launch happens before the eighth Version tap. If these pass unchanged after the move, the shared steps behave like the inline ones they replace.